The radio player screen misbehaves in several everyday situations. Reconnecting to the audio service (returning to the screen, rotating the device) restarts playback even when something is already playing. The repeat button never cycles past its first step. With no track details, the "listening to" line appears with nothing after it. The saved shuffle choice is ignored and every playlist starts sequential. Leaving the screen mid-connection or mid-blink can leave the connection open or the time display hidden, and a missing playlist can crash asset loading. All of these should work as users expect.

Right now, when the service connects, the auto-play branch calls playTrack with either the requested autoPlayTrack or track 0 whenever the flags say so, without checking what the service is doing. onCreate also re-reads "AutoPlayTrack" from the launching intent every time, so a rotation recreates the activity with the same extra and replays the track. I'll guard both playTrack calls so they fire only when audioService.isStopped(), or when it is paused but not on this screen's playlist (isPlayingThisPlaylist()). A paused track from this playlist then stays paused, and a running stream is left alone. The flags are still cleared either way, so a skipped auto-play does not come back later. Separately, I'll read the intent extra only when savedInstanceState is null, so recreation doesn't re-arm auto-play. fromNotification is still read every time.

The repeat indicator handler sets a local repeatMode to OFF and switches on it, so every tap lands in the OFF case and sets ONE_TRACK. The cycle never advances. The fix is to start from playlist.repeatMode when the playlist and its mode are non-null, keeping OFF as the fallback. getPlaylistMode has a similar problem: it begins with SEQUENTIAL, so the following null check never runs and the playlist's or service's mode is never used. I'll read PREF_PLAYLIST_MODE from getPrefs() first and convert it with ShuffleMode.valueOf, then let the existing null fallbacks do their job. valueOf throws on a name it doesn't recognise, so I still need to check how that preference is written. It is probably stored with the enum's name, but that needs confirming.

describeTrack always wraps its result in listening_to, so an item with no title and no uri gives a label with an empty tail. It should return an empty string in that case, and I'll update the doc comment to match. I also need to check the callers that display this text, to make sure an empty string hides or clears the label properly rather than leaving stale text.

In the asset-loading path, the folder lookup dereferences playlist directly. If the playlist is gone by the time the item loads, that throws. Treating a null playlist as "no folder" keeps the plain uri, which matches what an empty folder already does.

In onStop, the unbind only happens when serviceBound is true. If bindService has been called but onServiceConnected hasn't arrived yet, serviceBinding is true and the connection leaks. The next onStart may then bind a second time. Unbinding when either flag is set and clearing both fixes that. onStop also leaves blinkController running, and timeCurrentView may be stuck invisible partway through a blink. I'll stop the controller and force the view visible. The new comment will say onServiceConnected restarts blinking after the next bind, which I should confirm while I'm there.

Tests should cover several cases. Connecting while the service is playing must not call playTrack. Connecting while it is stopped, or paused on another playlist, must start the requested track, or track 0 when only autoPlayPending is set. Recreating with a saved state must not pick up AutoPlayTrack again. Repeated taps on the repeat indicator should move through the modes in order. A stored shuffle mode should survive the next playlist build. describeTrack with an empty item should return "". onStop during a pending bind should unbind exactly once and leave the time view visible.